The launcher's base activity is hard to read and maintain because the API helpers it relies on have one-letter class and method names (aj, l, p, u, with calls like a, c, d). Nobody can tell from a call site which one fetches the purchase service, which one tracks controllers and the cursor, which one checks the hardware, or which one filters keys. Neighbouring helpers use vague or inconsistent names too. I want these pieces to have descriptive names that say what they do, with behaviour unchanged, so that key handling, resume logic and platform checks can be understood and changed with confidence.

The activity talks to several helpers through names that carry no meaning. In onResume it calls aj.a(this) to get a service object, then l.a(true) and l.a(null, 0f, 0f), and later c(...) on that service with a UserInfoCallback. The volume boost is guarded by p.a().d(). In dispatchKeyEvent it sends every press to l.a and every release to l.b, and it moves focus only when u.a(event) is false. The comment there even restates u.a(event), which tells a reader nothing. dispatchGenericMotionEvent forwards to another overload, l.a(ev). With four overloads of l.a doing different jobs, I cannot tell cursor setup from key tracking without opening the class.

The fix is to rename, not to re-explain. I could put a comment beside each call, but comments drift, and every other caller of these classes would stay just as opaque. So each class gets a name that matches its role, and each method gets one too. The purchase service connection becomes PurchaseServiceConnection.getInstance, and c becomes restorePurchases. The controller registry, which also keeps the cursor state and the button pictures, becomes ButtonImages, with showCursor, setCursorBitmap, onKeyDown, onKeyUp and onGenericMotionEvent. The platform check becomes OuyaPlatform.getInstance().isOuya(), which is true when the "ro.ouya.version" property is set. The key filter becomes InputDispatcher.isControllerEvent, which returns true for MENU, BUTTON_MODE and HOME.

The local helpers get the same treatment. The D-pad repeat helper this activity calls as DpadAccelerator.onDpadDown and stop is renamed KeyRepeater, with onKeyEvent and cancel. WebViewDialog currently uses a separate KeyInputHelper for the same kind of scroll repeat, and it moves to KeyRepeater too, so both screens probably end up sharing one helper under one name. The safe-zone overlay's start and stop become register and unregister, which fits what pause and resume do with it. The key handler's onKeyUp becomes handleKey. The old name suggested an Android override, but it is the activity's own first-chance hook on release. The cheat-code detector's onKeyDown becomes onKeyEvent in EasterEggKeyListener. Every other caller of these classes in the project still needs a search so that nothing stays on an old name.

Behaviour has to stay identical, and a few spots need care. The D-pad range check from KEYCODE_DPAD_UP to KEYCODE_DPAD_RIGHT stays, and so does the rule that any action other than ACTION_DOWN cancels the repeat. onPause must still cancel the repeater. Otherwise a held direction could keep firing after the screen leaves the front. The focus fallback must still run only when no view consumed the key and the key is not one of the three system keys. I need to check that the renamed filter keeps the old meaning and is not inverted. The comment that refers to it should name the new method.

The volume boost is worth a second look. It must still run only on the console itself. The new platform class also recognises a second console by model name, but isOuya stays false there. That matches the old d() check only if d() meant "is this hardware" and not "is any supported console". I should confirm that before I swap it in.

For tests, I want isControllerEvent to return true for MENU, BUTTON_MODE and HOME, and false for a D-pad or face-button code. I want isOuya to follow the system property. I also want a dispatch test to confirm that D-pad presses start the repeater, releases cancel it, and unconsumed navigation keys still move focus. The rest is a build check that no caller still uses an old name.